When a user grants microphone permission at runtime, voice commands still do not work until the floating service is restarted or its settings change. Granting the permission should make voice commands usable right away, with no extra step from the user.

In MainActivity, the recordAudioLauncher callback logs the RECORD_AUDIO result to DiagnosticJournal. It shows a CockpitToast warning only when the permission is denied. When it is granted, nothing else happens. The floating service probably decided at startup whether to set up its voice-command or microphone pipeline, at a time when it had no permission. It keeps that state until something tells it to reconsider.

The smallest fix is to call FloatingService.reloadSettings(this) in the granted branch and keep the warning in the denied branch. I prefer this to restarting the service, because reloadSettings is already the path that makes it re-read its configuration. I still need to check that reloadSettings works if the service is not running and that it really rechecks the microphone permission. A test should confirm that granting triggers exactly one reload and that denying still shows the warning without a reload.